The chat detail screen no longer fits the reworked shared base activity it extends. The helper calls it relies on (view-model factory access, error popups, sending an action to the main screen, the keep-loading flag used around rewarded ads, and short toasts) no longer match what the base activity offers, so the screen won't build alongside the other screens being moved over. It should compile against the new base activity and behave exactly as before: same popups, same close notification to the main screen, same heart-charge loading and toast behavior.

ChattingDetailActivity extends ZuicyActivity and leans on several of its helpers. It builds chatViewModel and attributeViewModel through getViewModelFactory(), shows the swear-error popup with showAlertPopup, tells MainActivity the chat is closing via startActivityWithActionOnly with "action_chatting_close" from both the back button and finish(), and drives the rewarded-ad flow with setKeepLoading(true), isKeepLoading() and hideKeepLoading(), plus showToast for the two heart-related toasts. The base activity's surface is probably being reworked; CharacterProfileActivity is moving the same way, reading viewModelFactory as a property, overriding a suspend initView instead of onViewCreated, and calling setTransitionType.

So this is a mechanical migration and nothing in the screen's behavior should change. The factory becomes the viewModelFactory property. The popup call becomes showErrorPopup with the same title and content strings; I still need to check that it looks and dismisses the way the old alert popup did, because the swear path relies on it before resetting the user's last bubble through findLastUserBubble and onBubblesChanged. The action send becomes sendAction with the same target class and action string, in both places that use it.

The loading flag is the part that needs the most care. It is now a property, so requestRewardAd sets isKeepLoading = true before showLoadingDialog, and onResume reads it twice, once right away and again after the 300 ms delay, before showing the charge toast. Clearing now goes through resetLoadingState. Every exit from the reward flow has to keep clearing it: onAdFailed, the path where tryChargeHeart returns null, and the success path before updateHeartInfo and the charge-complete popup. If any of them misses the reset, onResume would show the charge toast after the user has already been charged or has given up. I also want to confirm that resetLoadingState both dismisses the loading dialog and clears the flag, as hideKeepLoading probably did. Otherwise the dialog could stay up.

There seems to be no toast helper to move to, so I call Toast.makeText directly with LENGTH_SHORT and add the android.widget.Toast import. I could add a small private helper inside this activity, but there are only two call sites and a helper would hide the fact that the base class no longer provides one. Inside the coroutine launched in onResume, the context must be this@ChattingDetailActivity rather than a bare this. In requestRewardAd a plain this is fine.

I also have to check the rest of the class for other calls to renamed members, for example any other showAlertPopup or showToast use. The compiler will catch any I miss once the old names are gone. The double close-action send, once from the back button and once from finish(), stays as it is.

Tests should pin down behavior rather than names. The swear error code should show the popup with the swear title and failed-content text and re-enable input. Both the back button and a plain finish should deliver "action_chatting_close" to MainActivity. In the reward flow, the flag is set before the ad and cleared on ad failure, on a null charge result and on success, with the heart info updated only on success. onResume should show the charge toast only when the flag is still set after the delay, and never once the flow has reset it.